The key for the game-category count uses the same string as the key for the news tab name. Because of this, an Int count and a String name overwrite each other in one entry. Each value should have its own entry. Callers also need one shared site-info holder and a terms-agreement key accessor.

Right now `newCategoryAltKey` is set to "key_new_category", the same string as `newCategoryKey`. The doc comment even says so: both names address one stored entry. One name carries the news tab name, a String such as the "Bet Analysis" that MainActivity posts. The other carries the count of game categories, an Int. Writing either value replaces the other, and a reader expecting one type can get the other. I'll give the alt key its own string, "key_new_category_count", and rewrite the comment to say which type goes under which name. That is less churn than renaming every caller. A stored count under the old shared string probably won't carry over to the new key, so readers should fall back to a default.

Callers are also moving off `getSiteInfo()` and the older event-key names. LoginFragmentV2 now reads `Constant.siteInfo`, and BgoHomeFragmentV3 assigns to it, so the object needs a nullable `siteInfo` var. I'm also adding `agreeTermsKey()`, which returns `loginTermAgreeKey`. The renamed constants that MainActivity and SportGameFragment now use, such as `siteInfoV2Key`, `statusMaintenanceKey` and `sportPageUpdateKey`, still need a look to confirm they exist here with matching names. A test should write a count and a tab name and then check that both read back intact.